When extracting the configuration update files fails (the extraction returns an empty path after an IOException), the background update task quietly stops. Listeners are never told, the update state never becomes failed, and the failure flag in preferences is not set. The UI can be left waiting forever. This failure should be reported the same way as a failed dongle update, and state changes and listener notifications should happen on the main thread.

Right now the background task in UpdateManager logs the sig, dat and base paths. If pathCache is empty, it returns null and does nothing else. The comment there says so: extractUpdateFiles returns "" on any IOException and the task ends without touching the dongle. The only place that marks a failure is the branch where CarConnectionManager.performUpdate returns false. That branch sets state to UPDATE_FAILED, writes "mapping_table_version_update_fail_status" to PreferenceStore, logs "Update fail" and calls notifyListeners. It does all of this directly on the background thread. So an extraction failure looks to every listener like an update that never finishes. The direct mutation is also questionable, because the listeners probably touch UI.

I will move that four-step sequence into one private helper and call it from both places, so the two failure paths cannot drift apart. The helper posts its work to the main looper with a Handler. A Handler is better than each caller building its own thread hop: callers stay simple, and state plus notification always land on the main thread. Because of the post, the failed state is not visible the moment the task returns. It arrives asynchronously. The performUpdate failure path still calls releaseResources right away on the background thread, and that should still be fine. The comment above the empty-path check needs updating. A test should check that an empty extraction path leaves the state at UPDATE_FAILED, sets the preference, and notifies listeners once the main looper runs. It should also check that performUpdate is never called in that case.